Feedback calls pass bare numbers such as 2 and 11 to `Feedback.playFeedback`, and some of the named sound constants don't match how those numbers are actually used. Reading a call site doesn't tell you which feedback plays. Callers should name the intended sound clearly, and the names should match their meaning.

In this activity the share button's click listener calls `Feedback.playFeedback(PostTestActivity.this, 2)`. Later, when `appState.getAccuracy()` is at least 80, it calls the same method with 11. Meanwhile `Feedback` defines `SOUND_CORRECT = 2` and `SOUND_SELECT = 5`. Yet `TestActivity` plays 5 for a correct answer, and the dashboard, widget and share taps use 2. So the existing names contradict real usage. Swapping in those constants as they stand would make the share click read as "correct", which is misleading. I'm renaming inside `Feedback`: 2 becomes `SOUND_CLICK` and 5 becomes `SOUND_CORRECT`. The numeric values stay the same, so the vibration patterns and audio for each id should not change. Value 11 already has the name `SOUND_FINISHED`.

Here I replace 2 with `Feedback.SOUND_CLICK` and 11 with `Feedback.SOUND_FINISHED`. The same substitution is needed in `DashboardFragment`, `ReminderWidget` (including its comment) and `TestActivity`. The unused `RegistryPrefs` instance in `playFeedback` can also go. A test should pin down that each constant keeps its old integer value, so behavior at every call site stays identical.